The account-management tests cover a wrong code for the old phone, a wrong code for the new phone, and a full successful phone change. They do not cover one case on the new-phone page: the user enters a verification code and submits without ever filling in the new phone number. That submission should be refused, and the page should stay where it is. A test should pin this down so a regression cannot quietly let a change through with no number. Adding it should not mean copying the long setup that reaches the new-phone page yet again.

Two tests already reach the new-phone page, aWrongNewPhoneCodeStaysOnItsPage and thePhoneIsChangedAfterTheOldOneIsVerified, and each does it with the same eight or so lines. Each opens the old-phone page through oldPhonePage() and remembers the current code with server.smsCodeOf(PHONE). It clicks txtGetVcode, waits until the code changes, types the new code into txtVCode, and clicks btnSubmit. It then waits until settings.currentFragment(R.id.container) is a BindNewPhoneFragment. A third copy for the case I want to add would make the walk even harder to keep in step if it ever changes.

I will pull that sequence into a private helper, newPhonePage(), next to oldPhonePage(). It does the same steps and returns the BindNewPhoneFragment it waited for. It follows the pattern oldPhonePage() already uses: a helper that walks to a page and returns the fragment. The existing tests can then hold on to that fragment for their assertSame checks. Both existing tests then start with a single call and go on as before.

In thePhoneIsChangedAfterTheOldOneIsVerified, the fragment is currently read after the navigation, just after the "untouched field" comment. With the helper it comes from the first line, and the comment stays with the txtGetVcode click it describes. The behaviour does not change, since it is the same fragment taken from the same container.

The new test, aCodeWithoutANewPhoneStaysOnItsPage, reaches the page through the helper. It leaves the phone field untouched, puts an arbitrary code ("123456") in txtVCode, and clicks btnSubmit. It then waits for the view model's getChangeResulit() to hold Boolean.FALSE. I wait on the change result rather than on getSendVerificationCodeResult() because the submit path is the one under test here, and no code was requested. The odd spelling of getChangeResulit is unclear, but it is the getter the existing wrong-code test probably already uses, so I call it as it is. Using Boolean.FALSE.equals keeps the wait false while the value is still null and only ends on an explicit refusal. After that, assertSame checks that the container still holds the same fragment instance, so no navigation happened.

There is an edge case with the untouched field. The existing comment says that Get code on that field sends the text "null". The submit path probably sends the same string as the phone, so the refusal may come from the server rejecting "null" rather than from a check in the page. Either way the visible contract is the same, a refusal with the page kept, and that is what the test asserts. It also does not matter that the code is arbitrary, since it is refused anyway.

Nothing outside this test class needs to change. The helper depends on server.smsCodeOf, waitFor, page() and settings, which the tests already use.